On the person tab, the fans count (粉丝) keeps showing the last logged-in user's number after logout or after a failed user-info refresh, while the other counters drop to zero. It should reset to "0" like the rest, so no stale account data is left on screen.

SPPersonFragmentV2 has two branches that clear the counters: one for the guest state, which also sets the name to "游客", and one on the refresh path, which blanks the name. Both set tvGouwujifen, tvJianglijifen, tvGuanZhu, tvHuozhanheshouchang and tvBaodanJifen to "0", but neither touches tvFensi. So whatever fans count the previous user had stays visible. The fix is to add tvFensi to both reset blocks. I don't want to factor out a shared reset helper here, because the two blocks already differ in what they put in the name field.

In PersonTabTest, the logged-in scenario should first wait with idleUntil until tv_fragment_personv2_fensi reads "1". That proves the value really came from the loaded user and isn't just a default. Then the test clears the login user, sends the login_change broadcast, and asserts that the field is "0" next to the other zeroed counters.